The classroom join screen's data binding class needs fixing. It does not build: the included layouts are registered through a call whose name and argument order are unclear, and the constructor runs statements before calling `super`. It also misbehaves. Both text fields show their hint text as a pre-filled value instead of as a placeholder, so users have to delete it before typing. The join button fires the skip action instead of the join action. The screen should compile and inflate cleanly, show the hints as placeholders, and run the join flow when the user taps join.

The binding's static block currently registers included layouts through `INCLUDES.a(1, indexes, layoutIds, names)`. It is unclear what `a` on `IncludedLayouts` refers to. The real registration method is `setIncludes(index, layouts, indexes, layoutIds)`, which takes the layout names second, not last. I want the existing call site to keep its shape: index, slots, layout ids, names. So I'll add a small private static `a(IncludedLayouts, int, int[], int[], String[])` that forwards to `setIncludes` with the arguments reordered. The sibling join-button binding needs the identical helper for its `sIncludes` call. Reordering every call inline would also work. The helper keeps both files uniform and makes it less likely that I swap the two `int[]` arrays by accident.

The public constructor calls `ViewDataBinding.mapBindings(..., 12, INCLUDES, VIEWS_WITH_IDS)` into a local array, then casts `bindings[9]` and `bindings[10]` into locals, and only after that calls `super`. Java does not allow statements before `super`. The usual way around this is constructor chaining. The public constructor passes the result of `mapBindings` to a private constructor that receives the `Object[]` and makes the `super(...)` call as its first statement. The trial explainer binding has the same problem and gets the same fix. The `dragHandleView` and `titleView` locals go away with this. I still need to check the rest of the constructor body and make sure nothing later depends on them.

The casts into `super` must match the view at each of the 12 slots, or inflation throws `ClassCastException`. The slot-to-type mapping stays as it is: 3 and 4 are `ItemEditFieldBinding`, 5 and 6 are `TitledCheckboxBinding`, 7 and 8 are `LottieTextBinding`, and 11 and 2 are `TextView`. This is an edge case to keep in mind, because slot mistakes only surface at runtime.

The hint bug is in the block guarded by `dirtyFlags & 0x2000L`. In that block both `leftIcon` and `centerIcon` receive the resource strings `classroom_join_code_input_hint` and `classroom_join_name_input_hint` through `setValue`. That writes the hint into the field's contents. These strings belong in `setPlaceholder`. Required, max length, input type and label in that block stay as they are. Only bit 0x2000 reaches the block, so `setItem` alone never re-applies these values. The placeholders are therefore set once at initial bind, which is what hint text needs.

The click bug is in the small listener class whose `invoke()` calls `this.value.onSkipButtonClicked()`. That listener is the one bound to the join action, so it should call `onJoinClicked()`. `invoke()` still returns `null`, and `setValue` still stores the handler and returns `this`. I should confirm that the skip button has its own listener, so that nothing that relied on the wrong wiring loses its skip behaviour.

Elsewhere, the join-button binding also has calls to `p()` and `r()` on the included layout, and their meaning is unclear. They should become `hasPendingBindings()` and `invalidateAll()`. `ImageTextBinding2` should call the `ViewDataBinding` super constructor in the order (bindingComponent, view, 0). A test should inflate the join fragment and confirm it does so without a cast failure. After the first bind, both edit fields should have empty values and the expected placeholder strings. Tapping the join button should call `onJoinClicked` on the handler and not `onSkipButtonClicked`.